The state-setter lambdas and their sibling callbacks hold their state as a local `MutableValue` type, not as Compose's real `MutableState`. That keeps them apart from the runtime's state API. They should hold and take Compose's `MutableState` directly, so they line up with the rest of the UI code.

Right now `StateSetterLambda` keeps a `MutableValue target` field. Its constructor takes a `MutableValue`, and `invoke` reads that field into a local before it switches on the `mode` byte and writes the incoming value. The same pattern shows up in `StateResetter`, which keeps a `MutableValue` field and constructor parameter, and in `ConditionalContent`, `ActionHandler4`, `FloatRangeCallback` and `ComposeStateHolder`, which cast captured objects to `MutableValue`. `StateLambda2` also casts its coroutine scope to a local `TaskScope`. I want all of these to refer to `androidx.compose.runtime.MutableState` directly. I don't want to keep a wrapper or an alias type around.

In this file that means importing `MutableState` and retyping the field, the constructor parameter and the local in `invoke`. The switch logic itself stays as it is. Every caller that builds a `StateSetterLambda` has to pass a `MutableState`. So do the sibling classes, which I'm converting the same way, and any callers of them I still need to check. `SelectedDatesUpdater` casts to `MutableState` but assigns the result to an `ObservableValue`, so I need to confirm the two types are compatible. A test should check that each `mode` still writes the right value into the `MutableState` and returns `Unit`.